The parameters of `SkyMobiPay.pay` have misleading names. The one passed as the pay point number is called `payPhoneNum`. The one that ends up as the app version is called `externParams`. Callers and readers cannot tell from the signature what to pass. I want the names to say what each value is used for, and behaviour to stay exactly the same.

Right now `pay` takes `payPhoneNum` and `externParams`. Inside the method, `payPhoneNum` is only ever placed into the `payPointNum=` field of `payParams`, and `externParams` is only fed to `signInfo.setAppVersion`. So the names describe neither how the values are used nor what a caller should supply. I'll rename them `payPointNum` and `appVersion` and update the two uses in the body. Their position and type (String) stay the same, so existing positional callers compile and behave identically, and nothing outside this method needs to change for it. I considered reordering or bundling the parameters into an object. That would touch every caller for no real gain, so a plain rename is enough.

This is part of a wider naming cleanup. I'm also fixing `respose` in `SkyMobiPayHandle`, the `smsDestory` → `smsDestroy` rename (and its call in `LorlalinActivity.onDestroy`), and clearer parameter names in `LenovoApp.parsePoint` and `LorlalinServiceWithoutNet.onStart`. A useful test would assert that the built `payParams` still carries the given pay point number under `payPointNum=`, and that the sign info receives the given app version.